Several Robolectric network tests each carry their own copy of a helper that idles the main looper until a condition holds, and one test hand-rolls the same loop. The copies have drifted apart. I want one shared wait used everywhere, so timeouts and failures behave the same in every test.

Today YPostTest and YUpdateUtilsTest each define a static await that spins for up to 10 seconds, asserting with assertTrue, calling ShadowLooper.idleMainLooper and sleeping 10 ms. YActivityHelpersTest has a variant that sleeps 5 ms and idles through shadowOf on the main looper. YCrashHandlerTest inlines a loop that sleeps 20 ms and simply stops at the deadline without failing. That last one is the worst: on a timeout it falls through, and the failure shows up later as a confusing assertion on a null body.

Since all of these tests already use TestServer, I'll put one public static await there rather than in a new utility class. It keeps the 10 s limit and throws an AssertionError with a clear "timed out" message. YPostTest and YUpdateUtilsTest then import it statically and drop their BooleanSupplier and ShadowLooper imports. YActivityHelpersTest keeps its own idle helper, which it probably still uses elsewhere. After the switch, YCrashHandlerTest will fail at the wait itself if the server never receives a body.